The login and user models still take their JSON key names from a project-specific serialization annotation. We want them to declare those keys with Gson's standard annotation, so that a Gson-based parser maps fields like head_image_url, login_type, nick_name, register_type and uid to the same fields as before.

OldUserLoginInfo maps its five private fields (headImageUrl, lastLoginPlatform, nickName, registerType, uid) to snake_case keys through serialization.JsonField. Several sibling models are moving to Gson in the same sweep, among them BindInfo, FriendInfo, TalvodexLoginInfo and User. Gson only reads its own SerializedName, so it would fall back to the Java field names, which do not match these keys. That leaves every field except uid empty, and lastLoginPlatform would never fill because it is only set by parsing and has no setter. I replace the import and each annotation one for one and keep every key string as it is.

The Kotlin files use an import alias so their annotation sites can stay as they are. In Java I swap the name directly because there is no alias syntax. A test should parse a JSON sample and check each field, including the int types of registerType and uid.